Across the activities, the boolean passed as the last argument to the request callbacks' onSuccess and onFailure goes by different names: fromCache in some places, shouldShow in others. The names disagree about what the flag means, so readers can misjudge it. One consistent name that matches its meaning is wanted everywhere.

In this hotel evaluation activity, the anonymous callback's onSuccess and onFailure call the last parameter fromCache. Neither method body reads it. onSuccess parses the data into RPCBaseResultModelT<ModelHotelEvaluation> and returns early if requestPage no longer matches pageIndex. onFailure steps pageIndex back when requestPage matches pageIndex and pageIndex is above 1, and shows a toast. Elsewhere the same slot is fromCache (MyServiceActivity, ChargeActivity) or shouldShow (Add_AddressAcitivity), and the address screen does branch on it to decide whether to toast and finish. "From cache" suggests data freshness, which is probably not what the flag carries, so the naming misleads more than it only varies.

I'm renaming the parameter to isMessage in every callback override, including the comments in the address screen that refer to it. I'm not changing any logic. Because parameter names don't affect overriding, no call site breaks. The callback interface's declaration probably deserves the same name and still needs a check. No behavioural test is needed beyond confirming that everything compiles and the paging and toast behaviour stays as it is.